When an ObjectHolder is built from a delegate and a ready flag, the flag is ignored and the holder always starts as ready. Because closeMenu treats ready as a reentrancy guard and returns at once when it is set, closing the toolbar menu does nothing for holders meant to start not ready. The holder should start with the ready value its caller passes. The file also still refers to menu, toolbar, logging and task types under names the rest of the project no longer uses, so it needs to be brought back in line with them and build again.

Right now the two-argument constructor that takes a delegate stores the delegate but sets ready to true no matter what argument comes in. closeMenu starts by returning early when ready is set. It only goes on to mark itself ready, cast the delegate to the toolbar type, look up the menu view and clear ready again at the end when ready was false on entry. So any holder built through this constructor skips the whole close path. The caller's value is simply dropped, and the fix is to assign the parameter, as the field name and the KDoc on closeMenu both suggest. I do not want to touch the guard itself. The comment describes it as intended reentrancy protection, and flipping its sense would break the case where the panel-closed callback re-enters.

The same file has drifted from its neighbours. The toolbar delegate type is now ToolbarActionBar, not ToolbarMenuCallback. The panel menu type is MenuBuilder, not PanelMenu. The runnable built with kind 15 in the request monitor is bridge.TaskDispatcher, not LambdaRunnable. That TaskDispatcher is bridge.TaskDispatcher, a different class from the app.channels.TaskDispatcher that the channel code elsewhere has swapped for BasicMessageChannel. The log delegate is read as DebugInfo instead of LogCollector, and I still need to check that DebugInfo exposes logFile and executor the way the logging block uses them. closeMenu and onPanelOpened must change their parameter type to MenuBuilder to keep overriding MenuCallback. I should check that MenuCallback itself now declares them with MenuBuilder.

On edge cases, callers that passed true keep exactly the old behaviour, so only callers passing false change. Those callers now reach the toolbar lookup. When the menu view is null, closeMenu still finishes by clearing ready, so a later close works. onPanelOpened still forwards to windowCallback.onMenuOpened with 108 and returns true. The other constructor, which takes a TransformSource, should be looked at for the same mistake.

A test should build a holder with ready false and a fake ToolbarActionBar delegate, call closeMenu, and check that the toolbar path ran and that ready is false afterwards. It should also check that a second close runs the path again. A holder built with ready true should return from closeMenu without touching the delegate.